The developer-mode tap listener on the settings screen is written against types whose names are unclear: a fragment typed `p` with an accessor `i()`, and two holder objects typed `w_2` and `v_2` with a field `v`. Nobody can tell from reading it what it depends on. It also does not line up with the rest of the settings code, which works with a plain AndroidX Fragment and `SettingFragment`. I want `DevModeClickListener` to use the standard AndroidX and Kotlin types, so the settings screen can build it directly. The tap-counting, toasts and "DevMode" preference must behave exactly as they do now.

Right now `DevModeClickListener` keeps the last tap time in a `w_2` and the quick-tap count in a `v_2`, and reads and writes both through a field named `v`. It gets the context for its toasts from `owner.i()` on a `p`. The logic itself is simple. A tap less than 2000 ms after the previous one increments the count; a slower tap sets it to 0. Counts above 7 toast the number, and counts above 10 toast "Dev Mode ON" and write the preference. The problem is only the vocabulary. The holders are a mutable long and a mutable int, and the owner is a Fragment. Kotlin already has `Ref.LongRef` and `Ref.IntRef` with an `element` field for exactly this, and AndroidX gives `Fragment.getActivity()`.

I'm keeping the shape of the class: two holder objects passed into the constructor along with the fragment. I'm not moving the state into plain fields on the listener. The settings screen probably constructs the listener with fresh `Ref.LongRef()` and `Ref.IntRef()` instances, so the state lives as long as that screen. Changing the constructor would mean reworking that call site for no gain. `Ref.LongRef` starts at 0, so the first tap sees a huge elapsed time and the count starts at 0, which I believe is the same starting point as before. I'm also leaving the odd `clk.element = ++clk.element` alone, since it just increments. I'm taking `getActivity()` as the counterpart of `i()`. It can return null when the fragment is detached, and it is worth checking that callers only fire this while the screen is attached.

The sibling listeners need the same treatment, typing their owner as `Fragment` and using `startActivity` and `requireActivity`. A test should drive `onClick` with controlled holder values. It should check that the count rises only when taps are under 2000 ms apart and resets otherwise, that the count toast starts once the count passes 7, and that the preference is written once it passes 10.